At sign-in, push registration first asks the server whether the user already has an appcid. If one exists, the app saves it and stops. So a user who signs in on a new device, or after reinstalling, never has this device's push registration id sent to the server, and pushes do not reach the phone in hand. Every sign-in should register this device's current push id and save the appcid the server returns, so notifications follow the device the user is actually using. A failure should still end only the registration, never the login.

Right now `registerPush()` starts with `getAppcidEvent()`, which is code 60. It issues a GsonObjectRequest against `IWebServices.GET_APPCID_URL(mUserId)`. In `updateUi`, a successful `GET_APPCID` that carries a non-empty `getD().getApplicationid()` goes straight to `saveAppcid` and ends the chain. An empty result, or an error on `GET_APPCID`, falls through to `getRegisterAppcid_1_Event()`. That starts 61 application, 62 new connection (appcid read from the Location header), 64 CSRF token, and 63 user/appcid posted. Any other failure just logs "push registration stopped at …".

The trouble is the short-circuit. An appcid the server already has belongs to some earlier connection. That may be another device, or a push registration id this install no longer holds. Reusing it means the server never learns this device's registration id, so pushes go nowhere useful. Checking first only makes sense if the appcid were tied to the device, and it is tied to the user.

I considered keeping code 60 and comparing the stored connection's registration id with the current one. That needs more knowledge of the server's response than `PushRegisterMain` gives me here. It also keeps two paths alive. Always running 61 through 63 is simpler and always correct for the current device. So `registerPush()` goes straight to `getRegisterAppcid_1_Event()`. The `GET_APPCID` branches in `updateUi` go away: both the success case and the error fallback. Every failure now just logs and stops, and that still never blocks login. `getAppcidEvent()` and the `GsonObjectRequest` import become dead and should go. I still need to check whether `PushRegisterMain`, `Map` and `AuthFailureError` are used elsewhere in the class before touching their imports. `Event.GET_APPCID` and `GET_APPCID_URL` can stay: the Javadoc on `PUSH_APPLICATION` still points at the URL, and a test can use it to read the server side. I also need to confirm that the code-62 request really sends the device's GCM registration id. The updated chain comment will state that, so it has to be true.

Edge cases. Every sign-in now creates a new connection, so the server may gather stale ones for the same user; that is a trade I accept for correct delivery. If the push registration id is not available yet when login happens, code 62 would register an empty id. That is worth a look, though the test waits for the id before typing the login. If `mAppcid` comes back empty after step 62, the existing branch in the `REGISTER_APPCID_2` handler still governs what happens next, and I leave it alone. `saveAppcid` still writes to both the complex preferences and `Helper.setPreferences`.

A test should set an Android ID and wait for a non-empty `getGCMRegId()`. It should sign in, wait for the `appcid` preference, and check that the complex preference holds the same value. It should check that the request to `REGISTER_APPCID_2_URL` contains the GCM registration id, and that `GET_APPCID_URL` for the user eventually returns the saved appcid. It can then carry on to a received push producing a notification that opens `MainActivity`.